The ad and navigation callbacks are typed against short, unclear names, such as i for the result type and b_2 and a for the function types, with null checks through e_2.d. As a result, callers and tests cannot pass ordinary Kotlin function values. The native-ad-loaded callback on the detail screen should be a standard Kotlin one-argument function returning Unit, invoked through invoke. This lets it work with the rest of the ad code as that code moves to the same types, and keeps its behaviour unchanged.

Right now NativeAdLoadedCallback extends e.m.b.f_2 and implements e.m.a.b_2 over c.f.b.b.a.b0.b_2 and i. Its entry point is c, which returns Object. It checks the ad parameter with e_2.d and finishes with i.a. The body itself is sound. It fetches the adapter from UrduDetailNew, requires it to be non-null, stores the native ad, spaces placeholder rows through the items, and calls notifyDataSetChanged. With zero or one item, no placeholders go in and only the full refresh happens. I want to keep all of that exactly.

The problem is the types. CallbackInvoker, ElderexDetailLauncher, SplashVisibilityCallback and InterstitialAdManager are moving to kotlin.Unit, Function0 and Function1, with invoke as the entry point. If this class stays on the old interface, whatever hands it a loaded ad would need a separate adapter or an unchecked cast. So I am switching it to extend Lambda<Unit> and implement Function1<c.f.b.b.a.b0.b_2, Unit>. I am also renaming c to invoke with a Unit return, using Intrinsics.checkNotNullParameter for both checks, and returning Unit.INSTANCE.

The code that registers and fires this callback probably calls c today. That call site still needs a look, so it calls invoke once the interfaces change. The constructor's super argument should still match a one-argument function.

For tests, I want the detail-screen ad test to pin down a few things. The adapter must end up holding the native ad. Placeholder spacing must be unchanged for lists of several items. Lists with zero or one item must get no placeholders. The AdsTest lambdas need rewriting as Function0<Unit> values that return Unit.INSTANCE.